Cancelling the share dialog does not always stop the share. If the user cancels just as the background capture of the view finishes, the captured bitmap can still be handed to the share handler, and the share goes ahead after the user backed out. A cancel should reliably mean that no result is handled.

Today `CaptureBitmapThread` captures the bitmap, fills a `Message` with the id and bitmap (or -1 if the view is already gone), and calls `mHandler.sendMessage` only if `mStop` is false. That check runs on the worker thread, while the dialog's cancel sets `mStop` on the main thread. This leaves two gaps. First, `mStop` is a plain field, so the worker may not see the write. Second, a cancel that lands after the check but before the handler processes the message is ignored.

I will make the field `volatile` and keep the early check so cancelled work is skipped cheaply. Then I post a runnable to `mHandler` that checks `mStop` again and calls `handleMessage` directly. Because that second check runs on the main thread, in order with the cancel, the two cannot overlap. The -1 case goes through the same path. One alternative is to remove the queued messages on cancel, but that would need the cancel code to know the id.

A test should cancel between the capture and the handling, and check that no share case runs.